The shared persistent map is not reliably a singleton. When several threads first ask for it at the same time, each may load the file and end up holding a different map, so updates get lost. Saving to disk can also leak an open file handle if writing fails. Both should behave correctly under concurrency and on errors.

Right now getInstance reads the static instance field, and if it is null it calls loadFromFile and assigns the result, or a fresh PersistentMap if loading returned null. None of this is guarded. Two threads can both see null, both load, and both assign, so callers keep references to different objects and writes to one never reach the other. I'll wrap the whole check-load-assign sequence in a synchronized block on a static lock object, which probably still needs declaring. I'm choosing that over synchronizing the whole static method so there is a dedicated monitor, and over double-checked locking because that would need instance to be volatile and isn't worth it for a call this cheap after initialization. The odd instance.putAll(map) on itself stays as it is.

saveToFile builds a FileOutputStream wrapped in an ObjectOutputStream and closes it only on the success path. If writeObject throws, the stream stays open. Try-with-resources on both streams fixes that. A test should start many threads calling getInstance concurrently and assert they all get the same object. It should also confirm that a failing save doesn't leave the storage file locked.